The spotlight item binding no longer compiles. The parent menu spotlight item binding now exposes its views under different field names, but this class still refers to the old names (rootLayout, discountDetailText, nonVegIcon, vegIcon, productFromPackIcon, productGroupTagText) when clearing tags and writing values. Sibling bindings that depend on other renamed parents are broken in the same way. I want this class to build again against the current parent. Each item value should still reach the same view as before: discount text, both diet icons, pack icon and group tag.

This class passes the inflated views to its parent's constructor. The parent stores them as fields, and this class then touches them in two places. The constructor clears each view's mapping tag. The dirty-flag branch in executeBindings, guarded by a mask of 0x3L, sets texts and visibilities from the item. Six of those inherited fields were renamed in the parent. The new names are root, badgeText, leftIcon, rightIcon, thumbnailImage and priceText, so every reference under an old name fails to resolve. descriptionText and titleText keep their names. sellingPriceText, originalPriceText and the button container are not inherited at all. The existing comment says this class holds them itself, so they need no change.

The least invasive fix is to point each reference at the parent's new field name and leave the data flow alone. The discount title and its visibility go to badgeText. The non-veg and veg visibilities go to leftIcon and rightIcon. The pack visibility goes to thumbnailImage, and the group tag title goes to priceText. I could redeclare the old names as local fields in this class, the way it already does for the price texts. That would duplicate state the parent already owns and could drift from the slots the parent assigns. Renaming the usages is cleaner. Some of the new names fit their content poorly, for example a group tag title written into priceText. That mismatch is unclear, but I am following the parent's names rather than reinterpreting them.

Other bindings have the same breakage against their own renamed parents, so they need matching updates. Examples are MenuItemCardBinding, ExploreCafesBinding and MyRewardsBinding, and probably more. Before I finish I should confirm which views the parent assigns to these names, so that each value still lands on the view it did before. A test should check two things: that the class compiles, and that after setting an item and executing bindings, each text and visibility appears on the expected view.